The clock-remark screen no longer compiles against the current base activity and view helpers, and it blocks the module build. It should build again with the same behaviour: the same layout, and the hint that shows only when there are destinations to choose.

Two things break here. The two findViewById(R.id.tvHint) calls have no type argument, so Kotlin cannot infer what view to return. The extension setVisible is declared on View?, so asking for a plain View is enough, and it is more honest than naming a TextView I don't need. Second, the screen overrides layoutId as a property. BaseVMActivity now expects a getLayoutId() function, as the new LordaTecInputActivity shows when it overrides it, so the property override has nothing to attach to. BrivolioListFragment gets the same property-to-function conversion against BaseFragment2.

I'll keep the layout resource and the visibility conditions exactly as they are: after a search result the hint is forced visible, and on load it follows clockRemarkList.size != 0. This is only a compile fix. Other subclasses of the base activity probably need the same conversion, so they still need a look. A check should confirm the screen builds, inflates activity_clock_remark, and shows or hides tvHint as before.